The location listener refreshes the list of nearby drivers whenever it posts a location update, but the map does not redraw their markers afterwards. Other drivers' positions go stale until something else redraws the map. After each refresh the map should show the current positions of the other drivers.

In MyLocationListener there are several places where the location thread posts an update to the server and parses the reply with ParseInfo().getNearByTaxi_Info into mOtherDriversList. Nothing in those branches pushes the new list to the map, so the markers stay where they were. There is also one branch that stores the reply in responce (from resp1) and logs it, but never parses it into the list. My plan is to call the static AvailabilityCheck2.showOtherDrivers right after each assignment to mOtherDriversList. In the resp1 branch I first parse the reply, guarded by a null check, and then show the result. I pass "" as that branch's third argument; what getNearByTaxi_Info does with that value probably needs a look.

These calls run on the location thread, not the UI thread. So showOtherDrivers itself has to post its marker work to the main looper, and it has to cope with mMap not being ready yet. Probably that is why the activity side adds a Looper import. cChangeOtherDriverList should replace each driver's existing marker rather than stack a new one beside it. A test should check that after an update, each driver has exactly one marker, at the new position, and that tapping it opens the driver info.